The style editor's name check compares against the entries in its own working list. Names held only by unsaved entries block a valid rename, and the check may not match what actually clashes on save. A name should be rejected only when it is a built-in style's name or a style already saved under that name. Keeping one's own old name must stay allowed.

Right now `isValidName` and the button validation in `StyleSettingsScreen` both rely on a private `isDuplicate`. It scans the screen's `presets` list and skips `original`, because a paste renames this style's own entry before it is saved. So any other entry in that list counts as a clash, including entries that were never written out. Whether that list also covers built-ins, or every saved file, still needs a look. Either way, the list is a poor proxy for what a save would actually hit.

I want one rule that both the screen and the manager use. `PulseTrimsPresetManager.isNameDuplicate` will return true when the name is a built-in or when a `.json` file of that name exists in the style directory. The screen then drops its own scan and calls that. The `original` exclusion is no longer needed, since an unsaved entry never counts. The existing guards stay as they are. In `isValidName`, new styles skip the duplicate check (`isNew`), and an edit may keep `oldName`, so a style saved under its own name is not flagged. A filesystem that ignores case may report differing case as a clash. That probably matches what the save would do anyway.

Tests should cover four cases. A name held only by an unsaved entry is accepted. A built-in name is rejected. A saved file's name is rejected. Keeping the old name while editing still enables Done.